The table adapters behind our scrolling grids, such as the scan section list, implement their callbacks under misleading names. The number of columns is answered by a method called "row count". Rows are counted under "group count". Column widths come from "child count", row heights from "group id", and per-cell view types from "child id". Anyone reading or writing an adapter has to translate every name, and mistakes are easy, for example padding rows against the wrong count. The adapter contract should name each callback for what it returns, across every adapter in the project.

The adapter in ScanSectionFragment currently overrides getRowCount and returns 4, which is the number of data columns. Its getFlatCount returns 6, the number of view types. getGroupCount returns rows.size(). getChildCount(col) returns a pixel width from columnWidths[col + 1]. getGroupId(row) returns a height of 35 or 45 dp scaled by density. getChildId(row, col) returns the view type that getChildView switches on. None of the names says what the value means. The worst is getRowCount, because it suggests rows while it counts columns, and the real row count hides behind getGroupCount.

I'm renaming to match meaning: getColumnCount, getViewTypeCount, getRowCount, getColumnWidth, getRowHeight and getItemViewType. Because getRowCount currently exists with the column meaning, the order matters. The old getRowCount has to become getColumnCount before getGroupCount can take the getRowCount name. Otherwise a half-renamed adapter still compiles and quietly answers the wrong question. Because of that risk I prefer a full rename of the base contract over adding aliases beside the old names. The base class and table view probably need the same rename. Every subclass then has to follow, including LocalOrizCalcFragment, JDlgPFCType4_Ins, StdDevFragment, NomiDupTableAdapter and JDlgScanArea_Scan. @Override will flag any adapter I miss.

Callers need care too. In this fragment, the check against posSize and the padding loop `while (pos >= ...)` call getGroupCount and must move to getRowCount. JDlgScanArea_Scan has the same kind of loop. A test should check that getRowCount equals rows.size() after addRow padding. It should check that getColumnCount still returns 4 and getViewTypeCount 6. getColumnWidth(-1) should still read columnWidths[0]. getRowHeight(-1) should still be smaller than a data row's height.